Snapshots taken from a camera's live view (and from playback) are saved to the album, but nothing records them against the camera. When the camera is deleted, its snapshot files are left behind. Every snapshot should be tracked so that deleting a camera also removes its snapshots.

Right now OnSnapshotComplete in LiveViewActivity calls StoragePathUtils.saveImagesToPhotoAlbum, and only if that returns true does it post SNAPSHOT_OK to the handler for the toast. Deleting a camera removes rows from the snapshot table through removeSnapshotByUID, keyed on dev_uid. But no code path writes a row when a snapshot is taken, so that cleanup finds nothing. The test helper that inserts a row by hand only hid this gap. I'll give DatabaseManager a small insert method that takes dev_uid, file_path and time, and call it inside the same success branch. A failed save then leaves no orphan row. PlaybackActivity's OnSnapshotComplete gets the same call.

For tests, the camera-delete test should take a real snapshot through the live view instead of seeding the table. It should then check that the file goes away when the camera is deleted. The playback test should assert that the snapshot row count for the camera goes up by one after a snapshot. The live-view launch sequence moves into a shared HomeScreen.openLiveView helper so LiveViewTest and the camera-delete test can reuse it.